The comment above the subdirectory computation in the copy-song-table-to-directory dialog misdescribes the form of the relative filename that getFilename returns, because it leaves out the leading separator. Readers need an accurate description and example so they understand how the target path is built when subdirectories are created.

When unterVerzeichnisseAnlegen is set, the code takes quellSong.getFilename(), cuts the plain file name dateiname off its end, and appends what remains to zielVerzeichnis. The comment describes the relative name as "rock/a.mp3" giving "rock/". But the concatenation adds no separator of its own between zielVerzeichnis and the remaining folder part. The result is only a correct path if that part begins with a separator, or if zielVerzeichnis ends with one. So the comment should say the relative name starts with the separator, with an example like "/rock/a.mp3" becoming "/rock/". I should still check how getFilename builds the value to confirm the leading separator.

This is purely a documentation fix, so I leave the logic alone and change nothing else. If a test is added, it could pin down that a song at "/rock/a.mp3" ends up under zielVerzeichnis followed by "/rock/".